The XML binding test picks the scrapped status by ordinal position, `ScrappedValues.values()[1]`. That hides which value it means, and it breaks silently if the enum's order changes. The test should name the intended value, so it reads clearly and survives reordering.

Today XmlBindingTest builds a VehicleRegistration and sets its scrapped field to `ScrappedValues.values()[1]`. Later it asserts the round-tripped value equals the same expression. The round trip still checks equality, but a reader can't tell which constant is meant. If the generated enum's order ever shifts, the test quietly exercises a different value. Because both sides use the same index, the test would still pass and hide the shift.

I'll refer to `ScrappedValues.SCRAPPED` directly in both the setter and the assertion, so the expected value is explicit. I should check that SCRAPPED really exists as a constant in ScrappedValues. I should also confirm it is the value the test meant to cover, probably a non-default one, which is why index 1 was chosen. Nothing else in this test needs to change. The date, VRM and message assertions stay as they are. The test should pin down that SCRAPPED survives marshalling and unmarshalling unchanged.